Image loading in the Epoxy list models goes through several different helpers and packages, and calls pass long runs of nulls plus an opaque trailing integer. Every model should load images through one shared entry point that needs only the arguments it actually uses. This makes call sites readable and consistent.

Right now `AlternativeSpotlightModel` calls `ImageLoadingUtils.loadImageWithOptions` with the image view, the URL, `ImageCategory.SpotlightAlternativeHeader` and the large placeholder drawable. It then passes four nulls and the magic number 248. Other models do the same thing through `AppUtils`, `RemoteImages` or one of several `loadImageWithOptions` imports from different packages. The trailing integers (248, 252, 254) are bitmask-style defaults that say which arguments are omitted, and they are easy to get wrong. I want one `imageloading` extension with real default parameters. Kotlin callers would then write `this.loadImageWithOptions(url, category, placeholder)`, and Java callers would use `ImageLoader` overloads.

Here I drop the `ImageLoadingUtils` import and call the extension on the image view inside the `apply` block. The placeholder comes from `ContextCompat.getDrawable`, which can return null, so the parameter must accept a nullable drawable. The extension probably gets picked up through a same-package or other import; I still need to check that it resolves. Named callers elsewhere must switch to the `imageCategory` and `placeholder` argument names. A test should confirm that omitted arguments behave the same as the old null/mask calls.